When the audio screen binds to the playback service, it always starts a track: the intent's track index or track 0. Reopening the screen while the same playlist is already playing or paused therefore restarts it. Instead, the screen should leave ongoing playback alone. Separately, a null playlist during the track-info lookup causes a crash, and that should be fixed too.

On connect, the code consumes autoPlayTrack and startupRefresh and calls playTrackAt unconditionally, whatever state audioService is in. If the user comes back to the activity while the service is playing, or is paused on this same playlist, playback jumps to the requested or first track. I want the start to be conditional. It should start only when the service is stopped, or when it is paused on a different playlist, checked via playlist.isSamePlaylist(audioService.getPlaylist()). Both flags still get reset in every case, so a later rebind won't trigger a stale start. A playing service with another playlist is also left untouched. That follows from the condition and probably needs a look to confirm it's intended.

In the info task, playlist.folder is read directly, so a null playlist throws. I'll treat a null playlist as a null folder. The existing empty-or-null check then skips the asset-folder prefix.

Tests should cover four cases: stopped means it plays, paused on the same playlist means no restart, paused on another playlist means it plays, and the flags are cleared in every case.